In the upload helper, a successful upload only fills in the model's URL when a caller has registered an upload listener. A caller that uploads with no listener and reads the model afterwards finds no usable URL, even though the file is stored. The URL should be set on every successful upload, whether or not anyone is listening.

In both upload paths of UploadFileUtils, the `complete` callback checks `info.isOK()`. Only then, inside the `onUploadListener != null` check, does it build `model.urlPath`. It uses `DOMAIN + key` when `tokenModel.domin` is empty, and otherwise "http://" plus the domain, `File.separator` and the key. The URL is a result of the upload, not of notifying someone. Tying it to the listener means a call without a listener leaves `urlPath` unset on the same model object. I could make callers always pass a listener, but that pushes a hidden rule onto every caller. Moving the URL building out of the listener guard, so it runs on any OK response, is simpler. The failure branch stays as it is.

I have to do this in both `complete` callbacks, because the same block appears twice and fixing only one would leave the paths behaving differently. A test should upload successfully with no listener and check `urlPath` for both an empty and a non-empty `domin`. It should also check that with a listener the model passed to `complete` still carries the same URL.